Two problems in the shape-blur screen. First, once the blurred composite is drawn, the view keeps asking for new frames instead of settling on what it just drew, which wastes work and battery. Second, when the user taps Save and confirms with Yes but the write fails (for example, the save folder no longer exists), the app still goes on to scan and share a file that was never written. A failed save should open no share screen and should tell the user that the image was not saved.

In ShapeImageView's onDraw, the composed outputBitmap goes through setImageBitmap at the end of drawing. Setting the image from inside a draw invalidates the view, so every frame schedules another one and the view never rests. I'll draw outputBitmap straight onto the frame's canvas with getImageMatrix() and a filtering Paint, which gives the same placement without touching the drawable. While I'm near the blur, I'll destroy the RenderScript allocations, the intrinsic and the context once the result is copied out. The composite test should then also check that the view is not dirty after the frame, so the self-invalidation cannot come back unnoticed.

On the save path, any exception in the write is only printed, and the code carries on to the media scan and the share intent, so a failed save still opens a share screen. I'll make the catch show a toast reading "Image not saved." and return. I'll also close the FileOutputStream after writing, since it is never closed today.

The existing "No" test already checks that nothing is written and no activity starts. I'll extend it in the same activity: point saveDirectory at a subfolder that does not exist, tap Save, choose Yes and idle the looper. Then I'll assert that no activity was started and that the latest toast text is "Image not saved." Doing it there reuses the setup and ties both refusal paths to one guarantee: a save that writes nothing shares nothing.